In the XML broker code, parameters are called just "string" and local variables are still called "payRequest" or "payResponse" in classes that have nothing to do with payment. The names should say what the value is, such as the reply XML or the target URL, so readers can follow the request and parse flow without tracing each call.

In BankQueryParser.parse, the second argument is named string. It is the reply body: it goes into a StringReader and is fed to the pull parser. I am renaming it xml. The sibling parsers and transactions have the same problem. TokenParser and VerifyParser take "payRequest" and build a "payResponse", and the request methods in TokenTransaction, VerifyTransaction and BankQueryTransaction take a "string" that they pass to super.request, which is probably the endpoint URL. I am also renaming those, across all three families, so they read the same way.

This is a pure rename of parameters and locals. Parse logic, the code-96 fallback text and the generic BrokerException wrapping all stay the same, and callers are unaffected because Java binds arguments by position. The parseResponse overrides still match the base signature. Existing parsing tests should pass unchanged. A quick check that a sample reply and a null input behave exactly as before is enough.